The Room entities, starting with IMGroup, are still tagged with an EntityMarker annotation and import it. IMGroup's add-disable check also calls toName as a plain function instead of as an extension on ChatAddType. Entity code should be clean and consistent with how group add types are named elsewhere.

Right now IMGroup imports marker.EntityMarker and carries @EntityMarker next to its Room @Entity, which declares the "imgroup" table with an index on groupname. addDisable() compares addtype against toName(ChatAddType.Disable), calling it with the enum as an argument. Elsewhere, code such as GroupInfo calls ChatAddType.Enable.toDisplayText() from chat.addtype, so this call site should use the same receiver form. The result ought to be the same string, probably, but I should confirm that the extension produces what the old call did, or stored addtype values would stop matching.

I drop the marker import and the annotation here, and the same in IMGroupMemberBlockLog and IMGroupInviteLog. Before that I need to check that nothing else depends on EntityMarker, such as a processor or lookup. The doc comment on addDisable still fits. A small test should confirm that an IMGroup whose addtype equals ChatAddType.Disable.toName() reports addDisable() as true, and that any other value reports false.